The cast media request classes still refer to Cast SDK types by opaque names such as j_2 and i_2, which makes them hard to read and check against the service calls. SetActiveTracksRequest should refer to the same object by its real, readable type name.

Today SetActiveTracksRequest imports com.google.android.gms.cast.j_2. It stores the value in a field called tracks, and its constructor takes it as mediaTrack. The class comment says it sends that one object with the request id and checks nothing, so a null value goes through as is. The sibling requests (SetTracksRequest, QueueInsertRequest, QueueUpdateRequest, QueueInsertSingleRequest) are moving from i_2 to MediaQueueItem in the same pass. This class should follow suit and use the named type, MediaSeekOptions.

I am changing only the type, in the import, the field and the constructor. The names tracks and mediaTrack do not fit a seek-options type, but renaming them would widen the change, so I am leaving them alone. The null pass-through described in the comment stays as it is. Callers that build this request, and the service method that receives the field, probably still expect j_2 and need a look so everything agrees on MediaSeekOptions. A test should check that the code compiles and that the request forwards the exact instance it was given, null included, along with its request id.